The entry screen no longer lines up with the rest of the app. It imports helpers from packages with unclear names, reads a pause field for its subtitle, and calls view-model members for save, delete and editability that do not match what the view model exposes. The screen should compile against the current modules. Its subtitle should show the title of the entry's task, and stay empty until the data loads. Save and delete should update or remove the pause.

Today EntryScreen imports collectAsStateWithLifecycle, editModeScreen and showHeader, the ActionItem, ActionSet and OverflowPolicy action-bar types, and two resolve helpers, all from packages with unclear letter-and-digit names. I point these at app.ui, app.actionbar and app.util.StringResolver instead. The subtitle is built with `dataStateResource.get()?.pause.resolve()`, but the title the user needs is the task's. So I pass `dataStateResource.get()?.task` to taskTitle from app.projectform, which also removes the second resolve import. The comment says the value stays null until the pause data has loaded. taskTitle therefore has to accept a null task, and I should check that it yields nothing rather than a placeholder, so the subtitle is still empty while loading.

In EntryContent the editable flag is collected from `viewModel.isEditable`, and the callbacks point at `viewModel::save` and `viewModel::delete`. I plan to collect `loadingState` instead and bind onSave and onDelete to `updatePause` and `deletePause`. Before I commit to that, I need to look at the view model. loadingState must emit the boolean that EntryScreen's isEditable parameter expects, and its meaning must match the old flag. If it means "still loading", I need to invert it rather than wire it straight through. The two method references must also fit the onSave and onDelete parameter types. The by-delegate read keeps recomposition on change, so that comment still holds.

A test should pin down three things. The subtitle is empty before the data arrives and shows the task title afterwards. The save and delete actions reach updatePause and deletePause. Editing is enabled and disabled as loadingState changes.